The panel that lists referee scoring devices sets up its list renderer through an extra local variable typed as a raw Object renderer. That needs an import used only for this. Simplify this setup, drop the needless import, and keep rendering exactly as it is.

In the RefereeAppDeviceComponent constructor, deviceList is a JList<String>. Its renderer is first stored in a local declared as ListCellRenderer<Object>, and only then passed to setCellRenderer. That local type is the only reason the ListCellRenderer import is in the file. The variable does nothing else, and the Object type parameter is a looser type than the list's String elements. Because the assignment compiles today, ScoringDeviceListRenderer must already implement a renderer type that setCellRenderer on a JList<String> accepts, so passing the new instance straight in behaves the same.

I'll inline the construction into the setCellRenderer call and drop the import. I'm not switching the local to ListCellRenderer<String>: that would keep an import and a variable that serve no purpose. Selection mode, the JScrollPane wrapping and the BorderLayout.CENTER placement stay as they are. Nothing else has to change, and there is no new behaviour to test. A clean compile and a quick look at how the device list renders are enough.